Our view models constantly cast their shared `model` field to `SmartHomeRepository` before calling repository methods such as `fetchHouseList`, `replaceScenes` or `listDevicesFiltered`. The casts are noisy and make call sites inconsistent: some calls cast and others don't. They also defer a wrong model type to a runtime `ClassCastException` instead of a compile error. Every view model built on `SmartBaseViewModel` should call these repository methods on `model` directly, without casts. Sync, scene, security and device flows must behave exactly as they do now.

In the remote sync view model, nearly every repository call goes through `((SmartHomeRepository) model)`. That covers fetching houses, devices, scenes and linkages, replacing zones, floors, houses, devices, scene devices, scenes and linkages, reading the device timestamp, and the two `listDevicesFiltered` lookups in the linkage range logic. A few calls in the same class already use `model` directly: `clearHouseCache`, `deleteLinkage` and `removeSceneCache`. So the declared type of `model` evidently exposes some of these methods but not the fetch and replace family. The other view models show the same mix. In the scene editor, `deleteLinkage` and `isSceneSynced` are sometimes cast and sometimes not.

The root cause is the static type of `model` as seen from `SmartBaseViewModel` subclasses. It does not expose the full repository surface, so each caller downcasts. The cast is unchecked until runtime. If a view model were ever wired with a different model implementation, the first sync call would fail with a `ClassCastException` when `fetchHouseList` is invoked, before the Rx chain is even built, not at compile time.

I could add a private typed accessor in each view model that does the cast once. That still leaves the runtime cast and repeats it across every subclass. I could also simply keep the casts. Neither fixes the underlying mismatch. The cleaner fix is for `model`, as subclasses see it, to be typed so that these repository methods resolve without a cast. Every call site then becomes a plain `model.xxx(...)`. I still need to check exactly how `SmartBaseViewModel` declares and assigns `model` and what the repository type declares, and make that base-level change. The per-file edits then follow mechanically.

Because this is purely a typing change, behavior should stay the same, and I need to keep it that way. The order of calls stays intact: `clearHouseCache` runs before `replaceDevices`, and `deleteLinkage` runs before `replaceSceneDevices`. The control flow stays intact too. Examples are the slave-house early exit when `getDeviceTimestamp` is above 0, the default scenes created and saved when the scene response is null, and the range and room lookups for linkage tasks. Those are only the call sites I'm editing; the bodies around them don't change. Once no reference to `SmartHomeRepository` remains in this file, its import becomes unused and should go. The same applies to the sync device view model and the scene editor. The security view model also drops its casts, and I need to check whether its import is still needed there.

Other files change alongside. The security, device sync and add/edit scene view models get the same treatment, and probably other subclasses of `SmartBaseViewModel` do too. I should search the project for every remaining `(SmartHomeRepository)` cast so none is left in a half-migrated state. I should also check that no caller depends on `model` being of a narrower type, for example a test double that implements only part of the interface.

The compiler is the main guard here: if any method isn't exposed on the new type of `model`, the build fails. Beyond that, a test should pin down that a full remote sync still calls the repository's fetch and replace methods with the same arguments and in the same order. For instance, `replaceHouses` should receive the fetched house list. A null scene response should still lead to `replaceScenes` with the default scenes. In the security view model, an empty scene list should still cause `replaceScenes`. A mock repository injected as `model` should work without any casting.